Every presenter currently ends up with its own TicketSynchronizer, because the app's object graph builds a new one each time one is asked for. Sync state therefore isn't shared. One screen can think a sync is running or finished while another knows nothing of it, and two screens can sync the same tickets side by side. There should be exactly one ticket synchronizer for the life of the app component, handed to every presenter, so all of them see the same sync state. Everything else in the graph should keep its current lifetime.

Right now getTicketSynchronizer calls the TicketSynchronizer constructor directly on every call. It passes in the database interactor, the Firebase description, Gson and the API interactor. Those four come from DoubleCheck providers, so they are shared. The synchronizer itself is not. injectMainPresenter and the other presenter injectors call this method, so each presenter gets a private synchronizer. Whatever state the synchronizer keeps, such as an in-flight sync or its last result, is split across presenters. That split is the bug.

The fix is to give TicketSynchronizer the same lifetime as the interactors. I will create a ticketSynchronizerProvider field in initialize: DoubleCheck.provider wrapped around TicketSynchronizer_Factory.create. I will feed it the same four providers, bindsDbInteractorProvider, provideFbDescription$app_prodReleaseProvider, provideGson$app_prodReleaseProvider and bindsApiInteractorProvider. getTicketSynchronizer then just returns ticketSynchronizerProvider.get().

For that factory to exist, TicketSynchronizer itself has to be injectable. It needs an injectable constructor and the singleton scope, so that the component treats it as scoped. That class and the AppComponent interface still need a look.

I could instead cache the instance in a plain field inside getTicketSynchronizer. I could also use SingleCheck, the way provideProcessorProvider does. The comment there already warns that SingleCheck can build two ScanNotifyProcessor instances when two threads race on first access. A duplicate synchronizer is exactly what I'm trying to remove, so DoubleCheck's locking is the right choice.

Ordering in initialize matters. The new provider has to be assigned after bindsDbInteractorProvider, bindsApiInteractorProvider and provideFbDescription$app_prodReleaseProvider. I'll place it right after the Fb description line. The Gson provider also has to be set before that point; it probably is, but I'll confirm.

The DoubleCheck.provider calls for the database and API interactors now take their impl factories through a raw Provider cast. The reason for that form is unclear to me, but it doesn't change what gets built: each is still one shared instance.

Comments need updating too. The class Javadoc should no longer list TicketSynchronizer among the per-request objects, which leaves Context, FirebaseDatabase and ScannerHandlerDelegate. The getScannerHandlerDelegate comment should stop comparing itself to getTicketSynchronizer. The presenter-injection comment should name the synchronizer among the shared instances. inject(TicketSynchronizer) still does nothing, since the synchronizer gets everything through its constructor.

There are edge cases. Once one synchronizer serves several presenters, its internal state will be touched from more than one screen, and probably more than one thread. I need to check that TicketSynchronizer guards its state and doesn't assume a single owner, for example by disposing subscriptions when one presenter goes away. It also now lives as long as the component. That seems fine, because its dependencies are all app-lifetime singletons and it takes no Context.

Alongside this, NetworkChangeReceiver.listenChanges changes its false branch. It now sets connected and calls FirebaseDatabase.getInstance().goOffline() right away, before the 10-second debounce. A lost connection therefore reaches Firebase immediately instead of waiting for the debounced value. That fits with a single synchronizer reacting to connectivity consistently.

A test should pin down a few things. Two MainPresenter injections must receive the identical TicketSynchronizer instance. Repeated calls through the component must also return that one instance. getScannerHandlerDelegate and getContext must still produce a new object per call, so that only the synchronizer's lifetime changes.